The comment action-mode callback overrides ActionMode.Callback and calls ActionMode through one-letter names such as b, d and mode.d(). These are unclear and no longer match the rest of the codebase, which is adopting the standard callback and ActionMode method names. The callback should use the standard names so it still compiles and keeps showing the comment contextual menu.

CommentActionModeCallback implements ActionMode.Callback. Its create hook is named b, and it gets its inflater with mode.d(). Its prepare hook is named d and returns false. Elsewhere in the project the same interface is being moved to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. ToolbarActionMode now calls callback.onCreateActionMode and mCallback.onPrepareActionMode. If this class keeps the old names, its methods no longer override anything, and the comment menu would probably never be created. The fix is a straight rename of the overrides and of the getMenuInflater call. The bodies stay as they are: the isDead guard, the status-bar color, menu.clear() and the prepare hook returning false.

The click and destroy hooks in this class probably still carry the letters c and a. I need to rename them too, to onActionItemClicked and onDestroyActionMode, and change any actionMode.a() calls to finish(). A test should start the comment action mode and check two things: the contextual menu inflates, and finishing it delivers the destroy callback once.